Today the camera preview cannot start. The preview start that tryStartPreview hands to ViewModelLaunchTask falls through to an IllegalStateException saying the kind is not written. So once the data and view are ready, starting the preview throws instead of showing a camera feed. The preview start should build the preview pipeline and keep it on the view model, so the camera view works.

Right now ViewModelLaunchTask dispatches on kind. Kind 0 returns the result of setInitialStates, which clears the unfinished mask_downloads rows. Every other kind, which in practice means kind 1 from tryStartPreview, throws "ViewModelLaunchTask kind … is not written". The preview start therefore has no body at all. I give it one: read the view model's pipelineFactory, and if it is set, call create() and store the result in viewModel.pipeline. Then return Unit, because this branch makes no suspending call.

I guard against a null factory rather than throwing. A missing factory then leaves the pipeline unset instead of crashing the config dispatcher. Since this runs off the main thread, creating the source here keeps that setup off the UI thread. The class comment also needs updating so it describes kind 1. A test should check that kind 1 sets pipeline to the factory's create() result, that a null factory leaves pipeline alone without throwing, and that kind 0 still returns setInitialStates' result.